Layout code in this composables file picks row and column alignments through opaque fields such as ul2.l_2 and ul2.o. A reader cannot tell which alignment each one means without tracing them elsewhere. I want these call sites to name the standard Compose alignments directly. The layout behaviour must stay exactly the same, and the code should be easier to read and maintain.

The row helper in this file builds a spacedBy arrangement and passes an alignment taken from ul2.l_2. The status column passes ul2.o to ColumnLayout.columnMeasurePolicy together with Arrangement.Center. Neither name says what it is. In related files the same fields get swapped for their Compose equivalents: ul2.l_2 becomes CenterVertically, ul2.n becomes Start and ul2.k becomes Top. ul2.o is not among those swaps. In a column centered with Arrangement.Center, the horizontal alignment is most likely CenterHorizontally, but I should confirm this against ul2's definitions before relying on it. I will reference Alignment.CenterVertically and Alignment.CenterHorizontally, and import androidx.compose.ui.Alignment.

I am not adding a local alias or keeping the ul2 fields with better names. That would still route through an unclear indirection. The companion constants are the idiomatic source, and the Java files use the Alignment.Companion getters for the same reason. The flags passed to columnMeasurePolicy (54) and the dirty-mask checks stay as they are. This should be purely a readability change. Other files that still read ul2 need a look, and ul2 can go once nothing references it. To pin this down, a layout or screenshot test should show that rows still center children vertically and the status column still centers horizontally.